Several shop screens misbehave once real lifecycle churn comes into play. When the user switches bottom-navigation tabs, the tab left behind keeps its network subscriptions alive. Rotating the main page can stack a second tab fragment in the container. Tapping a banner, category or subcategory row while its list is refreshing can crash or misfire. The subcategory empty state is lost on rotation. On product detail, the cart badge goes stale when the user comes back from the cart, even after the cart has been emptied. Each of these should behave correctly, and the shop tests should cover them.

The shop tests today only walk the happy path. The main-page test selects each bottom-navigation tab and checks which fragment is in R.id.container. It checks nothing about the fragment it just left. The account page opened from a product is built with setup() alone, so it never goes through recreation. Banner, category and subcategory rows are clicked with a plain tap on a child that is already laid out. The subcategory "3" empty state is checked once, right after creation, and never again, and the product-detail badge is never checked.

The faults behind this are probably lifecycle faults in the screens. A tab fragment probably adds its Rx subscriptions to a CompositeDisposable and clears it only on destroy, not when its view goes away. The main page probably adds its starting tab fragment in onCreate without checking whether the fragment manager already restored one, so a recreate leaves two fragments in the container. Row click handlers probably read the adapter position without guarding against NO_POSITION, and that happens after notifyDataSetChanged and before the next layout. The subcategory screen probably refetches on recreate and hides the empty state until the fetch finishes. The detail screen probably counts the cart once, when it is created, and clears the badge only on some paths.

I want the tests to pin each of these down rather than lean on timing. In the tab loop I keep the previously shown fragment. After switching, I read its composite by reflection through a getComp method and assert that its size is 0. That method still needs checking: every tab fragment must expose it, including HomeFragment, which is the starting tab. For rotation I add recreate() to the account page and count the fragments whose id is R.id.container, which must be exactly one. For the rows I use a robot helper, tapDuringRefresh. It calls notifyDataSetChanged, clicks the row while the row has no position, settles, and then taps again once the list is laid out. The new Rx error handler in the robot turns any swallowed crash into a failing test, so a tap made mid-refresh must neither throw nor open the wrong screen.

For the subcategory screen I keep the ActivityController. I wait for the empty state first, then recreate, and require that the empty state is shown again with the list hidden. The comment says the screen shows the list it kept before it resumes, which suggests the screen saves its state rather than refetching. The helpers cartBadge and cartItem now take any Activity. Detail pages may use R.id.toolbar rather than R.id.appToolbar, so cartItem falls back to toolbar when appToolbar is missing.

For the badge I keep the detail page's controller. After a purchase I run pause().resume() and wait for a badge of "1". Then I empty the cart through the backend. I look up idCart with GetDetailCartByIDCustomer, take the first idCartItem from GetAllCartItemByIDCart, and call DeleteItemCart on it. After another pause and resume I expect an empty badge. That covers the edge case where the count falls back to nothing, and the screen has to clear the drawable rather than skip the update.

Other parts of the change go elsewhere. The cart test checks the empty state instead of an order prompt. The login helper stores an MD5 digest of the password. The robot collects errors that no Rx error handler caught. The shop tests have to stay green under that stricter robot, so any dispose I add must not itself raise an error that goes unhandled.